In the sticker content provider's file lookup, the loop variables are misleading. The outer loop walks sticker packs but is called `sticker`, and the inner loop over the pack's stickers is called `sticker1`. This makes the lookup hard to read and review. The names should say what each loop holds, with no change in behaviour.

The lookup walks `loadStickerPacks()` and matches the requested identifier against each pack's `identifier`. If the file name equals the pack's `trayImageFile`, it returns `copyStickerToCache(fileName, identifier)`. Otherwise it checks each `StickerAsset` in the pack's `stickers` by `fileName`. A failed copy is printed and the search continues, so null can still come out at the end. The logic is fine, but the outer element is a `StickerPackInfo` named `sticker`, which pushes the actual sticker to the awkward `sticker1`.

I'll rename the outer variable to `stickerPack` and the inner one to `sticker`. This is purely local, so nothing outside the method needs updating. I need to make sure every reference inside the outer loop, including `.identifier`, `.trayImageFile` and `.stickers`, now uses `stickerPack`, so that no stale `sticker` refers to the wrong scope. Existing behaviour should hold. A test could request a tray image and a listed sticker and confirm both are still served, and confirm an unlisted file still returns null.